The ask-a-question sketch dialog no longer builds against the current shared APIs. Its full-screen dialog base class, the spend timer, the section model, the message dialog builder, the input tip dialogs and the generated sketch binding have all changed their names or signatures, so this dialog still uses names that no longer exist. It must compile again and keep its behaviour. The timer must still pause when the dialog hides or is dismissed and resume when it shows. The fast-answer rules, the request fields, the prompts and the input tip for special pads must all work as they do now.

AskSketchDialog extends FullScreenDialog and holds a lateinit SpendTimer. Today it overrides onDialogHide and onDialogShow to call pauseTiming and resumeTiming. It overrides isImmersive to return true. Its dismiss also calls onDialogHide, so the timer stops even if the base class does not send dismissal through that hook. The nested builder's createDialog inflates the SketchBinding, sets up the views and assigns the timer to the dialog. It reads several Section flags as if they were properties: isPlanCourse, isPlayBack and isFreeCourse.

All of these meet APIs that now look different. The base class lifecycle hooks are onPause, onResume and isFullScreen. The timer uses pause and resume. The Section flags are functions, so each use becomes a call. I keep the safe-call form, so `sectionEntity?.isPlanCourse() == true` still treats a null section as not a plan course. The MessageDialog builder takes resource ids through setPositiveButtonRes, setNegativeButtonRes and setTitleRes, with a trailing lambda. The exit label resource is named exit. InputWarmTipDialog's listener now passes a non-null String to onConfirm, so my override has to match that. The binding class now exposes sketchView and contentTv, which this dialog already reads when it checks the save path and writes the typed text.

I could keep the old method names as thin wrappers, but the base class does not call them. Overriding anything other than onPause and onResume would leave the timer running while the dialog is hidden. That would quietly inflate qaTime, which is sent with the request and comes from getSpendSeconds. So I override the real hooks and keep dismiss calling onPause explicitly, as the existing comment explains. One edge case: if the base class already pauses on dismiss, the timer now gets paused twice. pause on SpendTimer probably tolerates that, but I still need to check that a second pause does not throw or distort the count.

For the special-pad tip, this file imports InputWarmTipDialog under the local name InputTipsDialog. It then builds through its Builder, so the call site keeps the InputTipsDialog name. I still need to confirm a few things. That Builder must exist and must produce the tips content, not the input editor. Its build() is nullable, which the existing `?.show()` handles. And InputWarmTipDialog stays reachable by its own name for the InputWarmTipDialogBuilder call in the inputText branch. The builder's createDialog becomes build to match the project's convention. The comments that name it need the same update, including the warning that the dialog must come from build or the lateinit throws.

The success callback now declares title and image as non-null Strings. That is a contract change for whoever constructs the builder, so I have to look at each caller and make sure nothing passes null. I also have to check where this dialog invokes the callback, to confirm the values it passes cannot be null. Anything that constructs the builder must also switch from createDialog to build.

Tests should pin down the behaviour rather than the names. Hiding or dismissing the dialog stops the timer, showing it resumes the timer, and qaTime excludes the hidden time. A plan course that is not a playback never counts as a fast answer. deviceType is 7 for plan courses and 5 otherwise. planType and sourceType are both 2 when the answer is fast, and 0 and 4 when it is not. The discard prompt appears only when there is an unsaved sketch or text, and its exit button dismisses the dialog. A null section still falls into the non-plan branches without crashing.